Three screens are being moved onto data binding: the like list fragment, the profile row shared by the like and footmark lists, and the type-log row. Their layouts now carry data-binding markup, but the app's binding mapper only knows the original five layouts. Inflating any of the three through DataBindingUtil therefore gets no binding back instead of the generated one. The mapper must recognise all eight layouts, both by layout id and by root view tag, so the new screens bind the same way the existing ones do.

The mapper has two lookup tables. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray that translates R.layout ids to the local constants 1 to 5. getDataBinder switches on that constant and then checks that the root view's tag equals the layout name with a "_0" suffix. InnerLayoutIdLookup.sKeys goes the other way, from a tag string to an R.layout id. Each of the five layouts appears in both tables and has a case in the switch. A layout that is missing from the SparseIntArray makes get return 0. The method then skips the switch and returns null. That is the failure for fragment_likelist, listrow_profile_likefoot and listrow_type_log.

The cause is simple: the mapper was never told about these layouts. I'll follow the pattern already in the file and add nothing clever. Three new constants, LAYOUT_FRAGMENTLIKELIST, LAYOUT_LISTROWPROFILELIKEFOOT and LAYOUT_LISTROWTYPELOG, get the values 6, 7 and 8. The existing constants keep 1 to 5 so no current case changes meaning. The values must stay above zero because 0 is the "unknown" sentinel, as the lookup comment says. One alternative is to sort everything alphabetically and renumber, the way the current five appear to be ordered. That would touch every existing case for no benefit, so I'll append instead.

Each new switch case copies the existing shape. If the tag equals "layout/<name>_0", it returns the matching *BindingImpl. Otherwise it throws IllegalArgumentException with the "The tag for <name> is invalid. Received: " message. The strict tag check matters because binding the wrong Impl class to a view tree would fail later and in a more confusing way. A null tag also throws, since the comparison is written literal-first. The same three tags go into sKeys with exactly the strings the switch checks, including the _0 suffix. Otherwise the tag-to-id path would disagree with the binder.

Some housekeeping goes with it. The initial capacities of the SparseIntArray and the HashMap move from 5 to 8. That is only a sizing hint, not correctness, but it keeps them honest. The class comment, the lookup comment and the inline "not one of these five" comment all still say five and need to say eight. I also need imports for FragmentLikelistBindingImpl, ListrowProfileLikefootBindingImpl and ListrowTypeLogBindingImpl. Those classes must exist with a (DataBindingComponent, View) constructor, presumably generated from the layouts, and I still need to confirm that.

Other parts of the mapper probably need a look. The region between getDataBinder and InnerLayoutIdLookup may hold a multi-view overload or a BR key table, and the new layouts' variables may have to be registered there. I should also check that each layout root really carries a <layout> wrapper so the "_0" tag is produced. If a layout ever gets a landscape variant, its tag suffix and the lookups would need revisiting.

A test should inflate each of the three layouts through DataBindingUtil and assert that the returned binding is the expected Impl type. It should also call getDataBinder with a view whose tag is wrong or null and expect the IllegalArgumentException that names the layout. The reverse lookup should map each "layout/…_0" string to its R.layout id, and an unknown layout id should still come back null.